The company list on the home screen has three related problems. First, after a user unfollows a company, the item still counts as followed: tapping follow on it again sends another unfollow instead of a follow. Second, a company whose follow state comes back empty from the server can break the follow tap rather than being treated as not followed. Third, the status, scale, type, industry and financing tags sometimes stay hidden for companies that do have values, after scrolling past companies that lack them. Follow state and tags should always match the data for each row.

The adapter binds company items in convert. In the first follow section, a logged-in tap calls cancelMyAttentionCompany. On success it only swaps the relAtt and relAtted layouts, showing the follow layout and hiding the followed one. The item's follow flag stays as it was. Further down, another click handler works from isFollow, a value captured when the row was bound: 0 sends myAttentionCompany, anything else sends a cancel. Because the cancel path never touches the model, that captured value stays non-zero after a successful unfollow. The next tap on that path then asks to cancel again when the user expects to follow.

To fix this I clear the flag with item.setIsFollow(0) in the cancel success callback. Setting the model alone is not enough, though. The handler compares a value copied at bind time, so the row has to be bound again to copy the new value. I call HomeFirmAdapter.this.notifyDataSetChanged() after setting the flag; the qualified `this` is needed because the call sits inside the anonymous ModelCallback. A per-item refresh would cost less, but it needs a reliable adapter position from inside the callback, and I'd rather not guess at header offsets here. A full refresh is simple and correct for a list this size. The rebind does not undo the layout swap I just made, because convert never sets relAtt or relAtted visibility from the flag. That manual swap is still what the user sees. Whether the other follow section's views are driven by isFollow still needs a look, so that the rebind doesn't make them flicker.

The null case is related. The check `isFollow == 0` behaves like an unboxing comparison. isFollow is probably an Integer, so a missing value from the server would throw on that comparison instead of being handled. I treat null the same as 0 and send a follow request, since a company with no recorded follow state is not followed as far as the user knows. Any other non-zero value still sends a cancel, as before.

The tags are a plain view-recycling bug. For tv_regStatusName and the other four tags (scale, company type, industry status, financing stage), an empty value sets the view to GONE. A non-empty value only sets the text. Once a holder has hidden a tag, it stays hidden when the holder is reused for a company that has that value. Every branch needs to set visibility explicitly, so I add setVisibility(View.VISIBLE) in each non-empty branch. I also update the comments in all three places so they describe the new behaviour: the flag is cleared and the list rebound, the tags come back when they have values, and null sends a follow request.

Edge cases: if the cancel request fails, nothing changes, and the flag keeps its old value. That is right, because the server still has the follow. A user tapping cancel twice quickly could get two callbacks. Each one sets the flag to 0 and refreshes, which is harmless.

Tests should cover three things. A cancel followed by a follow tap on the same item must send myAttentionCompany. An item whose follow flag is null must send a follow request and must not crash. A holder first bound to a company with an empty tag and then rebound to one with a value must show that tag, and this should be checked for all five tag views.